The screen for writing and publishing a moment no longer builds. Shared helpers it relies on have moved or been renamed: the click and text-change streams, album, camera and image-compression helpers, the state-loss-tolerant dialog show, the tips dialog entry point, and the two-button dialog's argument names. The screen still refers to the old ones. It needs to build again and behave as before: picking and compressing pictures, uploading, the bind-phone and authentication prompts, and the confirm-before-leaving dialog on back press. Until then the module cannot ship.

Right now MicroblogEditVMActivity imports textChanges and throttledClicks from the old commoncomponent rx package. It imports launchCompressImg, openAlbum and takePhoto from rmbasecomponent.obbeto, and showAllowingStateLoss from the rmbasecomponent exts. It opens tips through TipsDialog.factory.showDialog. It calls DoubleButtonDialog.factory.showDialog with leftText, rightText, onLeftClick and onRightClick. The shared code has been reorganised. The click helpers now live under app.view.click, the album and camera entry points under app.obbeto.engine, and the safe show under app.ext as showSafely. The compressor is still in rmbasecomponent.obbeto but is now called compressImg. Other screens are already being moved over the same way, for example FriendsMicroblogFragment calling TipsDialog.showDialog directly. So this activity simply has to follow the new names.

Most of the work is renames that keep the same shape. compressImg takes the same lifecycleScope, file and a callback with a path and a type. I keep the existing rule that only type 1 with a non-empty path goes on to upload. Every other result is still dropped. The upload dialog keeps its listener and now ends in showSafely on supportFragmentManager with the same tag. I expect that to behave like the old state-loss-tolerant show, but that needs a look. It matters because uploads can finish after onSaveInstanceState. Both TipsDialog calls, the 31003 authentication prompt and the bind-phone check in the tv_save handler, keep their message and confirm lambda. Only the factory hop goes away.

The two-button dialog on back press needs care, because the parameters are renamed and not just moved. Left was cancel and right was confirm, so cancel becomes negativeText with negativeListener, and confirm becomes positiveText with positiveListener. If I swapped these, pressing confirm would only dismiss and pressing cancel would leave the screen. I keep named arguments so the mapping is explicit. The positive listener must still dismiss the dialog and then call super.onBackPressed(). DoubleButtonDialog itself still goes through .factory. I am only changing the argument names there, not the entry point.

The album call is the part I trust least. The new openAlbum no longer has maxNum. Its count parameter is cropRatioCount, which it also passes to ImageFileCropEngine when isCircle is true, and a count of 1 takes a different builder path from other counts. I pass maxSize - mStringList.size into it, so the picker still offers only the remaining slots. The comment already describes this: with 4 pictures added, the album allows 5 more. Since this screen does not set isCircle, the crop engine should be null here. Still, I should confirm that this parameter really sets the selection limit, and check the case where exactly one slot is left. The case where no slots are left probably never reaches the album, and that is worth checking too.

takePhoto only changes its import. I still need to check that its signature in app.obbeto.engine matches the current call. The same goes for the new textChanges and throttledClicks, which must still return something with subscribe. Failed and Success already come from app.obbeto.engine, so the result handling in the album callback stays as it is.

The first test is that the module compiles. After that I would check a few things by hand or in an instrumented test. Back press with content shows the dialog: cancel keeps the screen and confirm leaves it. The album limits selection to the remaining count, including when one slot is left. A compressed image with type 1 starts an upload, and other types do not. The upload dialog can be shown after the activity has saved state without crashing. Error 31003 and an unbound phone each show their tips dialog with the right text.